In NotificationsUtils, the method that builds the notification text for an incoming message has small pieces of clutter. It copies the looked-up session into a second final variable and uses only that copy. It also passes the final text through a throwaway local before handing it to makeNotifyMessage. Please tidy this so the method is easier to read, with no change in what notifications show.

Right now the method looks up `session`, sometimes by calling `getSessionInfoByMessageId` inside a try/catch that swallows failures. It then copies it into `final SessionInfo session1`. From that point on only `session1` is used: in the email branch when `to` is empty, in the group-message check on `getParties().size()>1`, and in the last call to `makeNotifyMessage`. A final copy like this is usually there so a lambda or anonymous class can capture the variable. Here it is only used directly, and `session` is not reassigned after the copy, so the copy adds nothing. I'll delete it and use `session` everywhere. I do need to make sure nothing later in the method reassigns `session` or captures it in a closure. If something captured it in a closure, Java would require the variable to be effectively final, and the compiler would report it; a plain reassignment would compile without complaint. The same goes for `body`: it is declared, set to `notifyMessage`, and then passed on, so I'll pass `notifyMessage` directly.

This is pure cleanup, so behaviour should not change. The arguments to `makeNotifyMessage` stay the same, including the `null` title and the `false` flag. The lifetime override to `notify_message6` still runs before the call. A test, if I write one, should pin the text for three cases: a group message with more than one party gets the sender prefix, an email with an empty address still returns early, and a message with a positive lifetime still shows the override.